Camera events need to read an inspiration effect's display title, but they read it under the field name `name`, and InspirationModel only exposes it as `title`. The title should be readable by that name too. It must be present however the model was made, whether from its builder or restored from a parcel.

InspirationModel today holds the effect's display text in `title`. That field is filled in two places: from the builder in one constructor, and from `parcel.readString()` in the parcel constructor. The camera event code reads the same value under the name `name`, so I need a field with that name. Its value should always equal `title`.

I'll add a final `name` and assign it from `this.title` in both constructors, right after `title` is set. I won't add it to the builder or write it into the parcel. A second builder setter could drift from `title`, and a second parcel string would change the wire order read by the lines after `title`. Deriving it keeps `writeToParcel` untouched, though that method and any equals/hashCode probably still need a look. A null title gives a null name. A test should build and parcel-roundtrip a model and check that `name` equals `title` both times.